In the merchant management list, a merchant whose status is not one of the specially handled values leaves its row in an undefined state. The state label and action buttons are not set, so a recycled row can show another merchant's label, colour or buttons. A merchant with status "4" and no config status can also crash the list. Every row should display correctly.

In the view holder binding, when the merchant has a status, the adapter branches on specific status values, and status "4" takes its label from the config status. That branch calls dataBean.getConfigStatus().equals("1"), so a null config status throws. I'll flip the comparison to "1".equals(...), which is null-safe. A null config then simply falls into the non-green case, and the buttons come out the same either way. The bigger problem is that the status if/else-if chain has no final else. For any unrecognised status, tvState, btn_edit_merchant, btn_bind, btn_confirm and ll_opt are never touched. In a RecyclerView the holder keeps whatever the previous binding left there, which is stale and misleading.

I'm adding a closing else that shows getMerchantStatusChn() in R.color.text_gray and hides all three buttons and the ll_opt row. That is the conservative choice, because I don't know what actions an unknown status should allow. Setting every view explicitly in every branch is the standard fix for recycling bugs, and it is simpler than resetting state at the top of the bind, which would duplicate work for the branches that already set everything. A test should bind a row with status "4" first, then rebind it with an unlisted status and check that the gray label shows and all actions are gone. A second test should bind status "4" with a null config status and check that it does not crash.